StopActionHandler2 in app.reading imports Function0 from p4 and returns b4.Unit.a. Those package names are unclear and differ from the ones other files use for the same types. It should use the standard Kotlin function and Unit types, so that it matches the rest of the codebase and works wherever those standard types are expected.

StopActionHandler2 implements Function0 from p4. Its invoke switches on kind. Case 0 sets pickerState to a PickerTarget with ReadingStopChoice.ChangeStop. The default case uses ReadingStopChoice.ReadElsewhere. Both cases return b4.Unit.a. The names p4 and b4 are unclear, and other files map the same roles to different packages (core, functions, O3, c4). Callers that expect kotlin.jvm.functions.Function0 probably can't use these handlers cleanly.

I'll point the import at kotlin.jvm.functions.Function0 and make both returns use kotlin.Unit.a, fully qualified as the current code is. I'm not adding a Unit import. The picker logic and the kind dispatch stay as they are. The sibling handlers get the same treatment, including their Function1–Function3 and Intrinsics imports. I still need to check whether anything else refers to p4.Function0 or b4.Unit. A test should build each kind, call invoke, and check that pickerState holds the right ReadingStopChoice and that the return value is Unit.